The code that reads and writes the selection flag on list entities no longer compiles. The entity models now expose that flag under a different Kotlin-style boolean name. Callers in the sort-condition screen and related screens need to use the new name so the build works again. First-item and tap selection must behave exactly as before.

In this fragment, when the constant-entry list is non-empty, the code marks its first element selected before building `ClassifySortAdapter`. The item click listener then walks indices 0 through size-1, sets each entry's `select` to whether it equals the tapped position, and calls `notifyDataSetChanged`. The entity type behind `listConstantEntry` probably now names its boolean flag with the `is` prefix. Calendar, department and week entities seem to move the same way, and the view-model setters become plain property assignments. As a result, `select` no longer resolves.

I could add a `select` alias on the models to spare the callers. That would leave two names for one flag, so I'll update every call site to the new name instead. Nothing about the logic changes: the empty-list guard, the loop bounds and the single-selection rule stay as they are. Still to check are the adapters' bind code and any layout bindings that read the old name. A test should confirm that the first entry starts selected and that a tap leaves exactly the tapped entry selected.